The coroutine code in the avatar creation view model passes its continuation and completion objects as a type called `_1iH`. That name says nothing about what the type is for, which makes the suspend lambdas and the suspend helpers hard to read. The type should carry a name that describes its role, and it should be the same in every file that uses it.

In `CreationAvatarViewModel$loadCandidate$1`, the constructor takes a `_1iH completion` and hands it to `super(2, completion)`. The `create(Object, _1iH)` override returns a `_1iH` built from the captured model, candidate and original image path. The name is unclear, but in every place it appears it is the completion or continuation object that a suspend lambda or suspend helper receives. I'm renaming it to `CoroutineCompletion` because that says what the object is. A local alias or wrapper would hide the problem in one file and leave the unclear name everywhere else.

A rename only works if it is done everywhere at once. The sibling lambdas (`decodeFile$2`, `loadPhoto$1`, both `profileDrawableAsync$1` classes, `uploadImage$1`, `regenerateAvatar$1`) and the static helpers in `CreationAvatarViewModel` need the same change, and so does the declaration of the type itself. The `create` signature must still match the parent `_1iL`. I'll keep its other names, such as `_1iL` and `_1ie`, untouched. Behaviour should not change, so a clean compile plus the existing avatar loading paths should confirm it.